The price label type and a few view helpers are being moved and renamed into clearer packages. The offer percentage buttons must keep showing each label's text and subtext in the same order, and the project must still build after the move.

Right now this layout imports PriceLabel from the model package. It turns the buttonLabels Triple into a list and, for each percentage button by index, assigns text and subtext through Kotlin property syntax. Once PriceLabel lives under pricing, that import breaks. I also expect the property-style assignment on the button to stop resolving. That is probably because the button's setters no longer line up with a matching getter of the same type, so Kotlin cannot treat them as properties. Calling setText and setSubtext directly avoids relying on that and keeps the same values. I still need to check the button class to confirm those setters accept what PriceLabel now exposes.

The index mapping stays as it is: Triple.toList keeps first, second, third order, matching the button indexes. Other places need the same move. PresetOfferRangeRequestView switches to pricing.PriceLabel, uses clickStream instead of rx.clicks, and calls PriceFormatter.format instead of formatListPrice. I still need to search for any remaining references to the old names. A test should check that each button shows the text and subtext of the label at its position.